The native-ad setup in DwnNameScreen is nearly unreadable. It builds the ad loader, the video options, the native-ad options, the request and the logging through terse identifiers such as e_2.a_2, s_2, lu, c4_2, r2_2, s2_2 and m_2, and calls one-letter methods like b, c, a and k2. It is unclear what any of them does, so nobody can safely review or adjust ad behaviour here. The screen should read in the ad SDK's descriptive names, matching the screens that have already moved. Ad behaviour must not change.

Today, when the network is available, the screen initialises MobileAds and creates a loader builder with the native_ads unit id. It attaches a NativeAdLoadedListener and builds video options with the first builder field set to true. It passes a native options object, holding those video options, through builder.b.k2 inside a try that logs a RemoteException. Then it attaches an EmptyInterstitialCallback, builds the loader, adds one test-device id to a request builder and loads. In onDestroy it calls ad.a() on the stored NativeAd if it is non-null. It all works, but the names say nothing: I have to infer that optionsBuilder.a = true means "start muted" and that requestBuilder.d is the test-device list.

The need is readability and consistency. Speak2Screen and Export2Screen are already moving to AdLoader, VideoOptions, AdRequestData, VideoOptionsParcel, NativeAdOptionsParcel and AdLogger. EmptyInterstitialCallback now extends AdListener and overrides onAdFailedToLoad(LoadAdError). So this screen's imports no longer match the types it uses. I map each call to its descriptive counterpart: forNativeAd, withAdListener, build, setStartMuted(true), delegate.setNativeAdOptions, AdLogger.error, loadAd, testDevices and destroy.

I could keep the field write for the start-muted flag and only rename the types. I prefer calling setStartMuted(true) and optionsBuilder.build(), because they state intent and follow the builder pattern used elsewhere. I keep the explicit NativeAdOptionsParcel construction with the same positional arguments rather than switching to a higher-level options builder. That keeps the call exactly as it is and avoids any risk of a different default slipping in. The last argument, written today as 1 - 1, becomes a literal 0, which is the same value. The RemoteException catch stays, since the delegate call can still throw it.

Edge cases are unchanged. Without a network no ad is requested and nativeAd stays null, so onDestroy skips the destroy call. The test-device id string is kept verbatim, and the InitCompleteListener passed to MobileAds.a stays as it is. NativeAdLoadedListener is passed to forNativeAd, so it probably has to implement NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded. That class still needs a look to confirm it matches. The same goes for any other file still importing the old d6, k6 or o6 names, which would no longer resolve once those types are gone.

A test should pin down behaviour, not names. With connectivity, exactly one load request goes out, carrying the test-device id. The video options start muted. The native options keep the same values. Failure to set options is logged and not thrown. Offline, no loader is created. When the activity is destroyed, a stored ad has destroy() called once, and a null ad causes no call and no crash.